Across the app's fragments, dialogs and adapters, every findViewById result is still explicitly cast to its view type (Spinner, TextView, and so on). The casts are redundant, clutter the code, and likely trigger lint or IDE warnings. Remove them everywhere without changing any behavior.

In VpnOptionsDialog the two spinners, spinner for R.id.mode_list and connectionPortSpinner for R.id.version_list, are still looked up with a cast to Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only adds noise and the redundant-cast warnings. I want this file to match the rest of the codebase, where the same cleanup goes through PhoneFragment, OpenwebOptionsDialog, ConnectionFragment, the adapters and others. Dropping the cast is the obvious fix. Switching to view binding would be a much larger change than this calls for.

The main edge case is where inference fails. That happens when the result is passed straight to a method or chained without a typed target, because there the cast is still needed. Here both results go into typed final locals, so inference works. The change needs a compile-SDK and support-library level that exposes the generic signature, which the other files probably already rely on. No behavior changes, so the real check is that the project builds. If anything, a quick smoke test should confirm that the dialog still inflates and both spinners fill their lists.